When a signed-out user taps the favorite or buy button on an item's detail page, they only get a brief toast saying they must sign in, which is easy to miss. They should get a dialog with the sign-in-required message instead, and the detail page tests should check for that dialog.

Today the detail test opens item "101" signed out, clicks the favorite button, and checks that the newest toast's text equals the login_required string. It then expands the page with the buy button, resets ShadowLog, clicks buy again, and expects the same toast and no ActionDispatcher logs. Once the app shows the sign-in-required message in an alert dialog instead of a toast, those checks should read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The new AccountTest probably holds the sign-in flows, and the error runnables for login and account changes still show toasts.

One detail matters: the dialog from the favorite click stays open. Before clicking buy the second time I dismiss it, so that the second check sees a dialog from that click. Comparing message text rather than the dialog's identity keeps the test independent of how the dialog is built. The test should still require that buy dispatches no action while the user is signed out.